Tests that open the main window each set up Robolectric by hand: they start the session storage service, register it for binding, then build the drawer activity. This setup is copied into each test, and a new launcher-shortcut test needs it too. The tests should open the main window through one shared piece of setup, with the app's session storage service bound the way Android would bind it.

Today the identity create-and-select test gets the application from RuntimeEnvironment. It calls Robolectric.setupService on SessionStorageService and registers the binder returned by onBind with shadowOf(app).setComponentNameAndServiceForBindService. Only then does it build SshNavigationDrawerActivity with setup().get(). Robolectric runs no services on its own, so without this the activity cannot bind its session storage. The known-hosts test repeats the same block word for word. The upcoming launcher-shortcut test needs it as well, but it needs the ActivityController so it can drive the window through pause and stop, not just the activity instance.

I'm moving the setup into a small helper in the navigation package. It offers an open() that returns the activity and a start() that returns the controller, so both kinds of caller are served by one implementation. The helper also idles the main looper after setup. That is harmless for the identity test, which idles again right after calling editIdentity. With this in place, the identity test calls MainWindowHost.open() and drops its now-unused imports: Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and SessionStorageService. It keeps Looper and shadowOf, which it still uses. Its assertions stay exactly as they are. The test should go on proving that an identity saved in the editor appears in the picker and can be chosen there.